The start tests drive the app by calling performClick on views, or selectTab on the footer tabs, and then idling the main looper. A view that is hidden, covered, zero-sized or off screen still "works" that way, so the tests pass even when a real user could not tap it. The screens are also never checked for overlapping or broken layout. The tests should press things the way a finger would and check that each screen they reach lays out properly. This matters most for every main tab, both signed out and signed in.

Right now AppStartTest calls performClick on the privacy agree button and then runs shadowOf(Looper.getMainLooper()).idle(). The other start tests do the same, and some pick a tab through tabs.selectTab. None of this asks whether the view is on screen, big enough, or hidden under something else, so a layout bug can slip through while every test stays green. I want one shared way to tap a view through the root's touch path, and one shared screen check, both kept in AppProcessRule. Then every test gets the same rule. I also drop the per-test looper idling, which the tap helper probably takes over. That is why the Looper import goes away in the tab tests. I add the View import in AppStartTest.

In AppStartTest I check the privacy screen before tapping. After the existing consent assertions, I take the main screen's decor view and go through every tab in tab_footer twice: first signed out, then after process.signIn(server, "13800138001"), because tabs show more to a signed-in user. For each tab I tap the tab's own view and assert that getSelectedTabPosition equals the index. Then I wait until 1500 ms of wall time has passed, by calling server.idleUntil with a deadline. That stands in for "the tab's requests are answered", since no single condition fits all tabs. Last I run the screen check. A failure names the tab only by its index, so the assertion pins down the selection and the screen check pins down the layout.